The data, domain and UI layers still log through our own `logging.Logger` wrapper, which has several overlapping entry points (`error`, `e`, `log`, `logError`) for the same few jobs. We want the app to log through Timber everywhere instead, starting with the local replies cache and the other DAO-backed data sources, use cases and view models. Each call should keep the same message and attached exception and map to a sensible level. Nothing else should change: failures are still caught and return the same fallback values. This removes the duplicate API and puts all logging on one standard library.

`RepliesDaoDataSource` wraps every `BookDao` call in a try/catch that logs and swallows the failure. `deleteReplies`, `setReplyRemoved`, `saveReply`, the per-book `deleteReplies`, `getBookReplies`, `getReplies`, `getReply` and `setReplyText` all call `Logger.error(e, "...")` with the throwable and a message naming the method and its arguments. The getters then return `emptyList()` or `null`. The odd one is `saveReplies`, which calls `Logger.log` with only the list size and drops the exception, as its comment says. The other callers mix `Logger.e`, `Logger.log` and `Logger.logError`. That mix is what makes the wrapper worth retiring.

I am keeping this to a one-to-one swap so the catch blocks behave exactly as they do now. `Logger.error(e, msg)` becomes `Timber.e(e, msg)`. The throwable-first argument order is the same, so each call keeps its message text unchanged. `Logger.log(msg)` becomes `Timber.i(msg)`, since it is informational and takes no throwable. `logError(exception)` elsewhere becomes `Timber.e(exception)`. I thought about using the rewrite to also start passing the exception in `saveReplies`, or to apply the unused `after` parameter in `getBookReplies`. Both are real behaviour changes and belong in their own pieces of work, so here the same information is logged and the queries are untouched. The only other thing that changes is the `timber.log.Timber` import in place of `logging.Logger`.

One edge case is message formatting. Timber's message parameter doubles as a format string, and several messages interpolate data that could contain `%`, such as `$reply` in `saveReply` and `$text` in `setReplyText`. As far as I recall, Timber only runs `String.format` when extra arguments are passed, and none are passed here. I still want to confirm that against the Timber version we pull in, because a stray `%` must not turn a logged failure into a second exception thrown inside the catch block. In `TracksLoadCollector` the throwable can be null, from `(result as? Result.Error)?.exception`. That needs to be acceptable to `Timber.e(Throwable?, String)` as well.

Beyond the call sites, a few other things still need a look. The module's build file needs the Timber dependency. Some Tree has to be planted at startup, otherwise every one of these calls silently does nothing. If the old `Logger` forwarded to crash reporting, the planted Tree has to do the same, or error reports stop arriving. Once no call site is left, the `logging` module can probably be dropped, but I will search for remaining references before removing it.

For tests, I would plant a recording Tree and make the `BookDao` mock throw. Each swallowing method should then emit one error-level entry carrying that same exception and the expected message, such as "getReply(5)". The getters must still return `emptyList()` or `null` rather than rethrowing. For `saveReplies`, the test should pin that an info-level entry with the size is written. Those tests keep later cleanups of the logging from quietly changing the fallback behaviour.